The search and home screens compare each server response code against a hard-coded "200" string, and the search fragments repeat preference file names and keys such as "searchText" and "searchSourceUrl" as literals. These values are copied across many places and can drift apart. They should each be defined once and shared, so a typo or a later change cannot leave one screen out of step. Behaviour should stay exactly the same.

In SearchMainActivity, the keyword task and the new-spec task each test their result with "200".equals(...getCode()) before building keywordItemList or newItemList. The home fragment and the search fragments do the same check with StringUtils.equals("200", ...). The search fragments also spell out the preference names by hand. The fifth fragment passes mode 0 and the fourth passes Context.MODE_PRIVATE. Those are the same mode, but written in different ways. If one copy gets a typo, the fragments quietly stop sharing the search text or source URL. So I want one shared set of constants in the common Constant class: the OK code, and the search text and source URL preference names.

Here I only import Constant and swap both "200" literals for Constant.HTTP_OK_CODE. I keep the null-safe equals order, with the constant as receiver, so a null code still counts as failure. The constant's value must be exactly "200", or every success branch stops firing. Other screens that still use the literal probably need the same change, which still needs a look. A test should check that the constant equals "200" and that a stubbed "200" response still fills both lists.